The mall product search and category list don't narrow results properly. A typed keyword or a picked product category doesn't filter the list the way the spu/list endpoint expects. Searching from the 优选商品 tab, or picking a category on the commerce selection page, should return only the matching products.

Right now getSuperSearch sends keyword, pageIndex, pageSize, an integer "type" and a string "order" to fuka-service/spu/list. That endpoint probably filters by category through "productTypeId", a string id like the ones getSuperSearchType hands back, and it probably takes "order" as a number. So the category pick never narrows anything, and the sort value likely goes out in the wrong form. I'll change the signature to keyword, an int order, pageIndex, pageSize and a String productTypeId. I could keep "type" and map it somewhere, but matching the server's own query names is simpler and more honest.

Reordering the parameters breaks no caller at compile time, since the types still run String, int, int, int, String. That hurts here, since each call site (the locality search, probably the commerce selection child fragment, maybe others) has to be checked by hand to pass the category id and order in the new positions. A plain keyword search with no category should send an empty or null productTypeId. I need to check how Retrofit handles null there: it drops a null @Query, which is what I want. The tests should pin two things. A keyword returns only the matching spu, and that row opens its detail with the right productId. Picking a category narrows the child list to products with that productTypeId.